The message composer no longer builds against the reworked AmityMessage model. The message's id, creator id and data type are now read through explicit getter functions, and the flag-by-me property has a new name. Every step that fills in a message (reactions, flag state, user, data with file and thumbnail, read and delivered counts) still uses the old property access. It needs to work against the new model so messages keep arriving fully populated, with no change in what each step fills in.

Today MessageComposerUseCase enriches an AmityMessage in several private steps. It looks up my reactions by the message id. It asks IsMessageFlaggedByMeNowUseCase whether I flagged the message. It loads the creator through UserGetNowUseCase. It builds AmityMessage.Data from the id, the data type, the raw data (an empty JsonObject when the raw data is missing) and the resolved file and thumbnail. It also picks the file lookup by data type, and fills the read and delivered counts from MessageMarkerRepository. All of these reach messageId, creatorId and dataType as Kotlin properties and write flaggedByMe. The model now exposes getMessageId(), getCreatorId() and getDataType() as functions and names the flag isFlaggedByMe, so property syntax no longer resolves.

I am making a mechanical rename at each access point and keeping every call, argument order and fallback as it is. I could add local extension properties to keep the old syntax, but that would hide the model's real API. Calling the getters directly also matches other callers, such as AmityMessageLoader, which now maps ids with getMessageId(). The writable properties I still use (myReactions, user, data, readCount, deliveredCount) probably keep their names, but I need to check this against the model. Other users of these properties elsewhere in the project still need a look.

A test should build a message with a known id, creator and data type. It should check that reactions, the flag, the user, the read and delivered counts and the data all land on the message. It should also check that a message with no stored marker gets counts of 0, and that a missing fileId gives a null file.